In the reply screen, the local variable that holds the replies already on the comment is named commentRepliesListResponse. Nothing about it comes from a response, so readers get confused. Rename it to say it holds the earlier replies. Behaviour must stay exactly the same.

In the reply-adding method, after validateText passes, I read commentRepliesAdapter.getDataList() into commentRepliesListResponse. Then I build a new CommentReply from etReply with the date "now" and add it to commentRepliesList. If the old list is not null, I append it with addAll, and either way I hand the result to setDataList. The name suggests the value comes from a server response, but it is only the adapter's current list. The comment above it already calls them "the earlier replies", so I rename the variable to earlierRepliesList to match.

This is a pure rename inside one method. I am not changing the order of operations. The list must still be read before setDataList replaces it, and the null check still covers a comment with no replies. Nothing outside the method refers to a local, so nothing else needs to change. The same kind of naming cleanup is happening in the ad fragments. A test should confirm that the new reply still comes first, the earlier replies follow, and a comment with null replies shows only the new one.